Two bugs in the file-backed 3D tile dataset. Updating the tile metadata reports success, but the new metadata is never kept. Tile keys built from file paths can come out wrong when the configured root path is not in canonical form. Both should just work.

In the metadata update method I build a fresh TileMeta, copy in the new values, and stamp the update time. Then I return true without ever storing it, so the local object is dropped and the dataset keeps the old metadata. The fix is to assign it to this.tileMeta before returning.

The key computation takes the file's canonical path and textually replaces this.rootPath with an empty string. If rootPath is relative, contains "..", or uses a symlink, the canonical file path will not contain it literally, so the absolute path leaks into the key. String replace can also match in the wrong place. I will canonicalize the root as a Path and relativize the file's canonical path against it. That gives a proper relative path and keeps the existing backslash-to-slash conversion and leading-slash trim. Paths must be imported if it isn't already. Tests should check that a non-canonical root still yields "a/b.b3dm", and that metadata read after an update reflects the change.